The screen utilities and shared image-cache API use inconsistent, size-specific names. There are helpers like getDp130 and getDp320, cache getters named differently in different places, and base-activity lifecycle hooks whose names vary between base classes. The music trim screen should follow the renamed shared API so callers read consistently and the build keeps compiling.

The music trim activity currently sizes its cover request with ScreenUtils.getDp130(this). It overrides initListeners() from BaseActivity to wire the clip image, cancel and OK buttons. When a load finishes, it pulls the blurred cover from app.getImageCache() by the request's cache key. It then recycles the old coverBitmap before swapping it out, and keeps the current one if the cached bitmap was evicted or recycled.

The shared layer is being renamed. A generic ScreenUtils.dpToPx(context, dp) replaces the per-size getters, the cache accessor becomes getBitmapCache(), and the listener hook is bindListeners(). So this activity has to follow.

dpToPx(this, 130) should give the same pixel value getDp130 gave. I still need to check that, because the sample size drives decode resolution and the cache key. Renaming the override matters. If BaseActivity's hook changes and this file keeps initListeners() with @Override, it stops compiling. Without the annotation, the buttons would silently lose their handlers.

A test should confirm the buttons still respond. It should also check that a cached cover is picked up by the same key after the rename.